Some of the utility code relies on bare numbers and manual boxing that only make sense with a comment beside them. The toast duration is passed as 0, the package-manager metadata flag as 128, and `Parse.round` passes rounding mode 4 to `BigDecimal.setScale`. The validation helpers also wrap every true/false result in `Boolean.valueOf`. Please make these spots read as what they mean, so nobody has to look up what the numbers stand for. Every result, message and rounding outcome must stay exactly as it is today.

Today `showMessage` calls `Toast.makeText` with a duration of 0, and a comment explains that this is the short duration. `getMetaData` asks `getApplicationInfo` for flag 128, with a comment saying this is the metadata flag and that `metaData` is null without it. In `Parse.round`, `setScale(decimal, 4)` is documented as half-up rounding. The validators (`isNullOrEmpty`, both `validateChoice`, `validateEmpty`, `validateZero` and `validateBool` overloads) return `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, and `validateZero` builds its zero with `Parse.toDouble(Integer.valueOf(0))`. None of this is wrong. It is just harder to read than it needs to be.

I'll use the named constants: `Toast.LENGTH_SHORT`, `PackageManager.GET_META_DATA` (which needs an import) and `RoundingMode.HALF_UP` (which also needs an import). Each has the same value as the literal it replaces. The `RoundingMode` overload of `setScale` also avoids the older int-mode form. Now that the names say what the comments used to say, I can drop the "Duration 0" comment and trim the other two. I'll keep the notes about null `metaData` and about binary doubles rounding down, because the names don't explain those.

For the returns, I'll write `return true` and `return false` and let autoboxing handle them. The methods still declare `Boolean`, and autoboxing goes through `Boolean.valueOf`, so callers get the same cached instances as before. Changing the signatures to a primitive `boolean` is tempting, but that would affect callers I haven't checked, so I'm leaving it. The one spot that needs care is `Parse.toDouble(0)`. Before, it explicitly received an `Integer`. With a bare int, overload resolution could choose a primitive overload if `Parse` has one, so I still need to confirm that the same `toDouble` gets called. If it does, `validateZero` still compares 0.0 against the value with `equals`, and a null value still passes without a message.

A test should pin the behaviour down on both sides of the change. `round(1.25, 1)` should give 1.3. `validateZero` should return true for 0.0 and false for null. `isNullOrEmpty` should return true for null and for the empty string and false otherwise. `validateEmpty` and `validateChoice` should return true and show their messages on empty input. `getMetaData` should still read a key set in the manifest.